The playback picture presenter exposes its whole public API under single letters: a, b, c and so on up to m. Several of them are overloads of the same letter that do unrelated things. Callers and the presenter's own comments refer to "j()" or "h()", so nobody can read the playback or snapshot code without opening the presenter. The file control views have a similar problem: they ask a method called isRegionEnabled for the video type. Every method should have a name that says what it does, with behaviour left exactly as it is.

Today the presenter packs unrelated operations under one letter. a(PlayDeviceType) sets the device type, a() returns it, a(boolean) tears down or resets the session, and a(int) stores the window index and returns it. Likewise b() returns the cached bitmap, b(boolean) pushes the selection state to the view, and b(int) seeks. The rest run c() through m(): the snapshot flag, resume, stop, replay of the saved bundle, detach and release, taking a snapshot, the window index getter, the window state, the opened flag, toggling snapshots and the start time. The class comments already have to explain these by cross-reference, for instance "j() report refresh and h() refuse snapshots". That is the clearest sign the names carry no meaning.

The cause is just naming, so I mean to rename and change nothing else. Each new name describes what the body actually does. a(boolean) becomes reset, because both branches stop the manager and the false branch also clears times, args, flags, bitmap and snapshot files. e() becomes stopPlayback, and f() becomes replay because it re-dispatches savedArgs. g() becomes detachAndRelease, since it unhooks the callback before releasing. h() becomes takeSnapshot, j() getWinState, k() isOpened, and l() toggleSnapshotEnabled. b(boolean) becomes refreshWindowState and b(int) becomes seek. I keep the odd shapes as they are: setWindowIndex still returns the index it was given, and seek's parameter is still called speed even though it goes straight to seekTo. Changing those would be a behaviour or signature change, not a rename. I also rewrite the comments that point at the old letters so they name the new methods.

I considered leaving the letters and adding descriptive wrappers. That would double the surface and keep the overload confusion alive, so a straight rename is better. Splitting the overloads apart also removes the risk that a caller reaches the wrong a(...) through a boxing or literal mix-up.

On edge cases, isOpened() now shares its name with the isOpened field. Java allows that, and the body only returns the field. getStartTime and getBitmap are generic names. I still need to check the presenter's superclass and interfaces for an existing method with the same signature that these would silently override. The replay comment refers to a(Bundle) returning early, but replay calls dispatchBundleData. That reference still needs a look so it points at whatever actually does the early return. I must not reorder anything inside the bundle handling. The comment there says reset(false) clears savedArgs, so the assignment has to stay after the reset. It also says alarm box push has to win over common push.

Every caller in other files has to move to the new names. That includes the activity or fragment code driving the window, which I still need to find project-wide. The file control views, both the regular and horizontal ones, compare presenter.isRegionEnabled() against VideoType ordinals to choose between mp4, online_dav and clock-time display. That method is really the video type, so those call sites switch to getVideoType. Anything that looks methods up by string name would also break, so I want a search for that before finishing.

Tests should show that behaviour did not move. reset(false) followed by replay should dispatch nothing, because savedArgs is null. getWinState should report playFinish ahead of refresh. After stopPlayback, takeSnapshot should refuse. refreshWindowState should ignore index 0 and send index n to the view as n minus 1. setWindowIndex should return its argument. In the control views, mp4 should still show "00:00:00" on reset, and online_dav seeks should still add the bar start to the offset.